Fyuses captured on this device and sitting in the local gallery can't be handed to the processing pipeline the way downloaded fyuses can, because there is no way to build a descriptor for them from their on-disk metadata. We need local captures to be described with all their slices queued for high-resolution processing, and to carry whether their frames are stored upside down (front camera or 270° capture).

Today FyuseDescriptor is built around items that already come with their metadata, so the Magic and slice list are filled from elsewhere. A local capture only has its FyuseClass magic plus an id and directory. I want a constructor that takes those three, calls the DisplayItem super constructor with empty strings for the remote fields, Resolution.HIGH, 0, and the directory, marks the item isLocal, hashes on fyuseId, and builds a Magic from the fyuse: slice count, each slice's start and end frame, the processed-frame count and the thumbnail index. Every slice becomes a Slice with its index and sets its bit in highResolutionSliceMask, so all are processed at high resolution. The mask is an int, so a fyuse with more than 31 or so slices would overflow it; probably fine, but worth a look.

The edge case is a capture with no recorded slices. Rather than producing an empty descriptor, I treat the whole capture as one slice: start at getStartFrame clamped to at least 0, end at getEndFrame if non-negative, otherwise the last processed frame. Orientation gets a plain public flipVertically flag with a setter, defaulting to false, which the caller probably sets from the capture's camera and rotation. Tests should cover the sliced and unsliced cases, the frame bounds, and the resulting mask bits.